The class for a single entry in a list menu is called MenuItem2. The name says nothing about what it is, and it reads as if it were a second version of MenuItem, which is a separate, unrelated node class. Anyone reading DetailPanel, ListMenu or the tests has to look up MenuItem2 to learn that it is the per-row node owned by ListMenu. The class should carry a name that ties it to ListMenu, and every reference across the game code and the tests should use that name. Behaviour must not change at all.

Several DetailPanel variants read `childIndex` by casting `this.parent` to MenuItem2: the level info (1), the single text block (4), the level result with stars (16) and the level text with lock icon (17). They use that index to pick string ids. The refresh loop at the end walks list (2, 38) from `firstChild` through `nextSibling`. On each entry it casts to MenuItem2 and calls `initProgress()`. So DetailPanel depends on that class only through its type name: the casts, one local variable and the loop step.

The class is being renamed to ListMenuItem, since it is the item type ListMenu builds. ListMenu holds it in `firstItem`, creates it in its build loop and returns it from `getSelected()`. I could add a subclass or alias and leave the old name around, but Java has no type aliases. The class is also final, so a subclass cannot be made from it. A plain rename is the only clean option. Every user must switch over together, or the build breaks.

In this file that means changing the four parent casts and the refresh loop's variable and cast. Nothing else in the file touches the class. ListMenu needs the same treatment for its field, `itemAt`, `getSelected`, `addItem`, the constructor calls and `refresh`. The tests (OptionsTest, StartTest, CareerTest and the Phone helper) refer to the class by name, including the static `isEnabled`. Their comments mention the old name too, so those should be updated. No logic changes anywhere. The existing tests only need to compile against the new name and keep passing: the option labels, the entry id lists and the `isEnabled` checks should all give the same results as before. That is the real check that nothing moved. I should also search the project for any remaining reference to the old name, including reflective or string uses such as `field(..., X.class, ...)`.